In the feedback chat screen, two things go wrong. After a new reply arrives, the list often does not scroll down to the newest message. When a reply is removed, its ID stays in the tracked set. The list should always land on the latest message, and removed replies should leave no trace.

When type is 1, the refresh path calls replyList.smoothScrollToPosition(replyList.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter index, so the scroll target has nothing to do with how many items the list holds. It may stop short or overshoot. The target should be the last item, getCount() - 1. An empty list would give -1, which I should check, though the type 1 path probably follows adding a reply.

In the removal handler, replyIds.remove(info2) passes the ReplyInfo object. But replyIds appears to be keyed by the reply's time as a Long, so that call never matches and the ID stays. That probably blocks a removed reply from being handled as new later. Removing Long.valueOf(info2.time) fixes it, though the explicit boxing does not matter even if replyIds is a List, where a raw long would still pick remove(Object), not remove(int index). I still need to confirm how replyIds is filled. Tests should check that the list ends on the last index after a type 1 refresh, and that replyIds no longer holds a removed reply's time.